Several error and exit paths in VideoWatchActivity show a toast and then schedule a delayed logoutRoom() call. Each of these paths first copies the activity's handler field into a local variable of the same name, shadowing the field for no benefit. The trigger paths include a "ChangeVip" room message, the stream ending, login failures and a failed room join. The copies add noise and make the code harder to read. The wanted outcome is cleaner code that posts to the field directly, with the same toasts and the same 1500 ms delayed logout.

In the five places that handle a room-exit condition, the activity shows a toast and then writes Handler handler = VideoWatchActivity.this.handler before calling handler.postDelayed(() -> logoutRoom(), 1500). The conditions are the "ChangeVip" message check, the empty stream list or isFinishing() case, a non-zero errorCode, a failed enter-room result, and a non-empty error string. The local exists only to read the field and immediately shadows it. Inside lambdas and anonymous callbacks the field is already reachable, so the copy does nothing except tell readers there may be two different handlers.

I drop the local declarations and let handler resolve to the activity field. I prefer this to keeping the explicit VideoWatchActivity.this.handler qualifier at each call site. The shorter form works both inside the inner callback classes and in plain activity methods, as long as no other field named handler sits in between. If any enclosing anonymous class declared its own handler member, the unqualified name would bind to that member instead, so I still need to check the listener classes around each site. The local was only a copy of the field, so the object that posts stays the same, and so do the delay and the toast text. The field is probably assigned before any of these callbacks fire, just as before.

Nothing else in the file needs to change. A test, or a manual check, should confirm that each of the five paths still shows its toast and calls logoutRoom() after about 1500 ms.